A QSCD packet whose quality flags mark only bad time and startup is read back as if its spike flag were also set. Each quality condition needs to be distinguishable on its own, so that a spike is reported only when it was actually flagged.

In QSCDPacket the quality flags are meant to be independent bits. FLAGS_TIMEBAD is 0x01, FLAGS_STARTUP is 0x02 and FLAGS_CALIBRATE is 0x04, but FLAGS_SPIKE is 0x03. That value is not a separate bit. It is exactly TIMEBAD combined with STARTUP. Any check of the form flags & FLAGS_SPIKE therefore fires whenever either of the other two is set, and comparing that result to FLAGS_SPIKE matches whenever both are set. A packet with bad time at startup is then indistinguishable from a spike. The fix is to give SPIKE its own unused bit. 0x08 is the next free power of two after CALIBRATE. Reordering or renumbering the existing flags would disturb values that are probably already on the wire, so that is not an option.

Any stored or received data that encoded a spike as 0x03 will now read as TIMEBAD|STARTUP. Callers that build flags by name still need a check to confirm none of them rely on the literal value. It also needs confirming that the packet layout keeps at least four bits for the quality flags, so that 0x08 survives serialisation.

The test sets TIMEBAD|STARTUP and rebuilds a packet from a clone of the raw bytes. It then asserts that masking the parsed flags with FLAGS_SPIKE does not equal FLAGS_SPIKE, which pins down that the two lower flags no longer read as a spike.